The two uploader classes used by AccountControlManager are called OnlineDurationUploader and OnlineDurationUploader2. The names do not tell them apart, and "2" says nothing about its role. They should be renamed to say what each one reports, with the manager updated to match, and behaviour left as it is.

AccountControlManager keeps two upload controls, firstControl and secondControl. Before starting a new upload, each path cancels the old instance if one exists: cancelUpload for the first, cancelTask for the second. It then creates a fresh one and calls uploadOnlineDuration(accountId) or upload(uid, time). The classes are being renamed to MenuClickUploader and PageStayUploader, so the manager's imports, field types and constructor calls have to follow. The first class's doc comment still says it handles online-duration statistics upload, which no longer fits the new name. That comment probably needs a look.

I am keeping this a pure rename. The field names, the method names uploadOnlineDuration, upload, cancelUpload and cancelTask, and the cancel-then-recreate order all stay as they are. Renaming those too would widen the change without fixing anything here. Other references to the old class names in the project still need a search. Compiling the project is the main check. A test could confirm that a repeated call cancels the previous instance before making the new one.